The workbook-exam task detail fragment carries casts that do nothing: a cast of the exam list to Serializable when it is passed as a fragment argument, and a cast of the commit view to TextView just to disable it. The import that exists only for that first cast is also dead. These draw redundant-cast lint warnings and clutter the code. The casts should go, with behaviour left exactly as it is.

In TaskDetailWorkbookExamFragment, the click handler puts mAttachWorkbookExam.getExams() into FragmentArgs under "AttachExam" through an explicit (Serializable) cast. The KVO handler for "SubmitObjectSubjectTaskSuccess" casts the result of ButterKnife.findById to TextView twice. The first cast is needed for setText with a string resource. The second is not, because setEnabled is a View method. I drop the second cast but keep the first, since setText needs it. I also drop the Serializable cast and its java.io.Serializable import. That relies on getExams() already returning a type FragmentArgs.add accepts as serializable. I still need to check that return type and the add overloads, because removing the cast must not pick a different overload or break the compile.

The same cleanup is going on elsewhere in the project, in the generated view binders, several task fragments and BookListFragment, so this fragment follows the same pattern. No test is needed beyond a clean build. At most, a check could confirm that the commit button still shows the committed text and is disabled after a successful submit, and that the exams still reach the next fragment.